The account screen's avatar grid calls the image loader through classes named g_2 and f_2, with chained single-letter methods, and uses resource holders Ids and Layouts that the rest of the module has moved away from. Nobody can tell from reading it which options are set. The code should use the image loader's real public API and the module's current resource classes, and behave exactly as it does now.

Today AccountImageAdapter.getView inflates Layouts.item_image_view, finds the image by Ids.iv_image, shows Drawables.login_account_def_head as a placeholder, and then calls g_2.a().a(url, imageView, new f_2().a(true).b(true).a(), listener). Reading it against the configuration code in RestorePasswordActivity, g_2 is the image loader singleton, and f_2 is probably the display-options builder, with .a(true).b(true) setting memory and disk caching and .a() building it. I'm going to write it as ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). The builder call order does not matter, but I need to confirm the mapping before writing it that way. The AvatarLoadListener argument stays, so the placeholder still holds when a load fails.

The resource references move to LayoutRes.item_image_view and ViewIds.iv_image, which match what ActivityAccount and RestorePasswordActivity now use. Drawables stays as it is. AccountItemClickListener has the same g_2/f_2 call and gets the same rewrite, so both places keep identical cache options. Two things still need a check: that ViewIds really defines iv_image, and that nothing else imports the old classes. A test should confirm that each grid cell shows the default head first, then loads its URL from avatarUrls at that position with both caches on.